The methods on the square API service have names that have nothing to do with what they do. checkStatus actually deletes a dynamic, isBlocked runs a sensitive-word check, updateProfile posts a comment, and getSummary takes a "userId" that is really a city. The interface parameters are only p0, p1 and so on. Reading the background tasks, nobody can tell which endpoint is hit without opening the implementation, and misuse is easy, especially for the nine-argument share-list call. Every method and its parameters should be named for the request it sends, with no change in behaviour.

Right now each public method on SquareApiImpl builds a parameter map and hits one ApiUrls endpoint, but most of the names point somewhere else. fetchAvatarUrl sends a GET to AVATAR keyed by dynamicsid. hasPermission posts a discussid for deletion. saveSetting toggles praise on a sourceid. isFavorite posts a messageids string. getCachedValue makes a fresh SHARE_AD_DETAIL request on every call, so nothing is cached. getSummary puts its argument under "city" while calling it userId. The javadoc on each documented method is accurate, and most of the names contradict it. The interface makes this worse because every parameter is p0, p1 and so on, so getShareList's nine mixed int and String arguments give callers nothing to check against.

The fix is a straight rename across ApiService, SquareApiImpl and every caller, with each name taken from the endpoint or the action in the javadoc. The new names are checkDynamicExists, getTopicList, deleteDynamic, deleteComment, getPostDetail, setPraise, checkSensitiveWord, addComment, updateCircleMessages, getShareAdDetail, recordShare, recordAdClick, deleteDynamicWithAction, getNoticeContent, getMessageList, getCommentList, getShareList, getChannelId, getNearbyPosts and reportDynamic. In the interface the p-names become descriptive names, mostly the ones the implementation uses, for example start, size, topicId, category, userId, operatorId, seq, sign and addTime. For getChannelId the argument becomes city in both places, so the map entry reads params.put("city", city).

I considered only fixing the comments, or keeping the old names as deprecated forwards. Comments alone leave every call site misleading. Forwarding methods would double the interface, and any other implementation would have to carry both sets of names. The interface looks like an internal seam with this one implementation, so a clean rename is cheaper. I should still check whether anything else implements ApiService before committing to that. The same reasoning applies to SquareService.getDynamicDetail. It forwards to the detail call and becomes checkDynamicExists, and whoever calls it must follow.

No request body, URL, timeout or return path changes. The comments that refer to other methods by name have to move with them. recordAdClick's note compares its contenttable "2" with the "4" in recordShare. getCommentList's javadoc contrasts its skipCount with getShareList, which multiplies start by size. The background tasks that reference these methods in comments need the same update: RecordAdClickTask, GetShareDetailTask, BooleanLookupCall, StringRemoveCall, PairUpdateCall and PairQueryCall. Other tasks and screens that call the API or SquareService probably exist too, and the compiler will list them.

A couple of names deserve care. getTopicList is what the data is used for, even though the URL constant it hits is CURRENT_USER_ID. I am leaving the constants alone here, but the mismatch is worth a later look. checkDynamicExists also now exists on both SquareService, where it takes a handler, and ApiService. These are different classes with different signatures, so nothing collides. None of the new names repeats another within ApiService, so there are no accidental overloads.

Since behaviour should not move, tests should pin down the request each renamed method produces rather than the names. setPraise must send sourceid, type and the praise flag as before. getChannelId must send "city" with the value given. recordAdClick must send contenttable "2", and recordShare must send "4" with platform set to the channel. getCommentList must pass start through unmultiplied, and getShareList must keep its skipCount calculation. deleteDynamicWithAction must still omit messageid when the id is null or empty and return msg rather than data. getNoticeContent and getCommentList must still return the raw body. A compile of the whole project is the main guard that no caller was missed.